The result object's field named `httpCode` doesn't fit the project's naming convention for HTTP status codes. Rename it to `statusCode` on the result type and everywhere it is used, so the API reads consistently and callers find the field under the expected name. Behavior stays the same.

In HttpRequester the result carries two integers. `code` is the raw response code. `httpCode` is set from `connection.getResponseCode()` after a request. In `handleError` it is set to -1 when `code` is still 0, otherwise to `code`. The name `httpCode` is the odd one out, so I want to rename it to `statusCode` across the board. I don't want a second alias field, because keeping two fields in sync invites drift. The values and rules stay exactly as they are. That includes the combined assignment with `code` in the first request path and the 0 → -1 mapping on errors.

The field itself lives on HttpResult, which probably sits in another file and has to be renamed there. Every reader of `httpCode` elsewhere in the project also needs updating, or the build breaks. A test should pin down three things: `statusCode` equals the server's response code on success, it equals 200 in the body-reading branch, and it is -1 when an exception occurs before any response arrives.